The battle code is hard to read. Setting up party members, enemies, effects and overlays takes dozens of plain numeric assignments into `short` arrays, and each one carries a `(short)` cast that adds only clutter. A few small helpers also use meaningless parameter and local names: `temp_num` in `lowHp` and `countMembersWithoutFlag`, and `temp` in the two random-target pickers. I want this cleaned up so readers can see what each value and variable means. Battle behaviour must stay exactly the same: the same stored values, targets and flag counts. This is a readability pass only.

Battle setup fills `memberStats`, `enemyStats`, `enemyKinds`, `battleEffects`, `overlays` and `flashState`, which are all `short` arrays, with long runs of assignments like `memberStats[i1][23] = (short) 0` or `enemyStats[i6][i7] = (short) -1`. The right-hand sides are int literals such as 0, 1, 20 and -1. Java already narrows a constant int expression to `short` on simple assignment when the value fits, so these casts change nothing. They make the blocks harder to scan and hide the casts that do matter.

I will drop the cast only where the right-hand side is a small literal. I keep it wherever a variable or computed int is stored, because without it the code would not compile. That covers `(short) i1`, `(short) (4 + i2)`, `(short) i16`, the `enemyTable` lookups, the `glyphWidths`-based value in `initQueueEntry`, `(short) value` in `initPending`, and the `evadeLevel` call. Those casts show where narrowing really happens, and that is the signal I want to bring out. I am also leaving `(short) 0xFF` alone in this pass. Its cast is not needed for compilation either, but a hex mask value reads differently from a plain zero, so I will limit this pass to the decimal literals and -1. Every edited line is a plain `=` assignment, not a compound operator, so the constant-narrowing rule applies to all of them.

I am also renaming a few badly named locals and parameters. In `lowHp` the argument is an index into both `GameScreen3.party.members` and `memberStats`, so `member` fits. In `countMembersWithoutFlag` the argument is ANDed against `memberStats[j][14]`, which makes it a bitmask, so `flag` fits. In `pickRandomTarget` and `pickRandomEnemy` the byte array `temp` collects the indices that are eligible to be picked, so I will call it `candidates`. Only the names change. Each method keeps its signature type, its conditions (`0xC000`, `0x8000`, the `attributes[0] & 64` front check, `isInFrontRow`) and its `randomRange(0, maxPick - 1)` selection. Because these methods are private, callers are not affected.

I am making the same kind of cleanup in `BattleScreen`'s auto-equip branch. The `lg` alias of `this` goes away, and `tempActor`, `statesList`, `maxPrice` and `maxIdx` become `member`, `shields`, `bestEvade` and `bestIndex`, with `spIdx` and `className` becoming `mainSlot` and `otherSlot`. I am doing both files together so the battle code ends up with one consistent naming style. I am not touching any logic there either.

There is one edge case to keep in mind. If any of these targets were ever an `int` or `byte` array instead of `short`, removing the cast would not change the meaning or break the build. The indexing here, such as `short[] sArr2 = enemyKinds[...]`, suggests `short` throughout, but the compiler will confirm it. Every literal I am touching lies between -1 and 20, well inside the `short` range, so no value changes silently. The -1 sentinels in `enemyKinds` and `enemyStats` keep their meaning as "empty".

For verification, compiling cleanly is the first check. After that, a test should start a battle and compare the arrays after initialisation, meaning `memberStats` fields 19 through 62, the `enemyStats` defaults, and the -1 fill of `enemyKinds` and `enemyStats`, against values captured before the edit. It should also check that `lowHp`, `countMembersWithoutFlag`, `pickRandomTarget` and `pickRandomEnemy` return the same results for the same party state and a seeded random source. The auto-equip choice in `BattleScreen` should likewise still pick the same item, with ties still going to the higher id.